Our Robolectric tests leak between runs. An activity built in one test can still get a late server reply, such as the dashboard's plan. That reply is then laid out during the next test's set-up, before that test has an application, and the unrelated test fails. Activities a test builds should not outlive it, so each test passes or fails on its own.

Today every test file calls Robolectric.buildActivity directly and then .setup().get(). Examples are the log-in helpers in LockedStylesTest, SubscribeTest, AccountSettingsTest and WorkoutProgressSaverWorkerTest, plus the shared signedInMainScreen. Nothing tracks those activities or closes them when the test ends. Work they started against the TestServer can still finish afterwards. signedInMainScreen only copes by waiting for the plan, and its doc comment spells out the failure. Each new test that forgets such a wait would bring the problem back.

I'll put one buildActivity in app.testing with the same shape as Robolectric's. It takes the activity class and an optional intent, which MainActivity needs for the login's nextStartedActivity. It returns the controller, so call sites keep .setup().get() and only the import changes. Inside, I intend to record every controller so the activities can be finished after each test, instead of adding an @After to every class. Every test file has to switch, because one leftover direct call would leak again. That lets me drop the workaround reason from the signedInMainScreen comment, though it still waits for the plan because WorkoutActivity needs the stored workouts. A test should pin down that a test which ends with a server reply still pending does not break the test run after it.